Several names the game canvas relies on say little about what they do. The race is started through a method named like a race-only step, the score screen is switched by setting a field called a "count", and the score-submission screen's name hides that it is a form. The names should match what the code does, so that tests can drive the real game in a headless emulator and be read plainly.

When a game begins, the canvas creates the GameLoop if needed and calls startRace() on it. For screenState 202 it sets GMIDlet.scoreScreen.requestCount to 1 and then shows the score screen. For screenState 200 it builds a SubmitScreen, stores it in GMIDlet.instance.submitScreen, makes it current, and leaves the game. requestCount is only ever set to the value 1 here, which reads like a mode, not a tally, so state is the honest name. The submission screen is a form for sending a score, so ScoreSubmitForm and scoreForm say that. A thin wrapper with better names would keep two names for one thing, so I rename in place. Behaviour on this screen must not change: same values, same order of setCurrent, same reset of screenState and inGame.

The declarations have to follow: the method on GameLoop, the field on the score screen, the form class and the field on GMIDlet. Other callers of the old names still need a look so nothing is left behind. In the same pass the race screen's font calls move to drawString, matching the Graphics naming. A test should start the game headless and check the startup flow: the loading state 111, then the sound question at 113, then 99 after '#', and the menu at 0 after '1'.